Log output from the HttpClient 4.0–4.2 socket factory transformer is attributed to the wrong class. Its logger is created with the name of the other transformer, the one that handles ConnectionSocketFactory. Anyone reading collector logs while diagnosing an instrumentation failure is misled about which transformer produced a message. The logger should carry this transformer's own class name. While that is being fixed, naming across the HttpClient transformers should be made consistent so the instrumentation code reads uniformly.

HttpClient40_42SocketFactoryTransformer builds its static LOG from CollectorLogFactory.getLogger(ConnectionSocketFactoryTransformer.class). That is almost certainly a copy-paste slip. Every record it emits is filed under the sibling transformer, which also instruments connectSocket and calls HttpClient4Collector.onPreConnect. Because of that, the two are easy to confuse in logs. The fix is to pass the transformer's own class to getLogger. Nothing else about logging needs to change.

The local holding HttpClient4Collector's canonical name is called collectorName. It feeds the generated onPreConnect call: $2 and $3 for the 4.0 signature, $2 for the 4.2 signature. AbstractHttpClientTransformer already calls the equivalent value collectorClassName, so I'm renaming it to that here and in ConnectionSocketFactoryTransformer. The inserted Javassist source strings stay identical, so bytecode behaviour shouldn't change.

I'm also doing a few small readability fixes nearby, all without behaviour change:
- `oldName` becomes `newMethodName`, since it holds the renamed proxy name.
- Modifier.PROTECTED and Modifier.PRIVATE replace the raw 4 and 2.
- A redundant cast on charQuestion goes.
- A duplicated null check in InfoAggregator is collapsed.
- A temporary in ExceptionStats is inlined.

A test worth having would check that LOG's name matches HttpClient40_42SocketFactoryTransformer. Existing transformer tests should keep passing unchanged.